The step-gift show box still builds its watch-ad button and its "no ads now" notice from older shared UI pieces (RoundButton, Toast2, and the GameContext stage handle). Sibling dialogs such as the second step-gift box and the life-buy dialogs are moving to the project's standard free-button, tips and stage-helper components. This box should match them, so the UI stays consistent and the old pieces can be retired.

Right now StepGiftShowBox creates its watch-ad button in createBtnWatchAD as a RoundButton(BTN_W, BTN_H, 36). It then sets its text from getAdBtnTxt() and wires btnWatchAdClicked. When no ad is available, the click handler calls Toast2.show on GameContext.stage.getRoot() with R.strings.noadsnow. StepGift2ShowBox does the same through GameContext.current, and it is being switched to BtnFree, TipsActor.addTips and StageHelper.stage. I want this file to follow the same pattern. A local adapter around RoundButton would only keep the old dependency alive.

BtnFree takes the same three-argument constructor and exposes setText and setClick, so the button code only changes its constructor. The tip call flips its argument order: the message comes first, then the root group. I'll pass StageHelper.stage.getRoot() so the tip attaches to the active stage, just as the old toast used the context stage. I also swap the imports for GameContext, RoundButton and Toast2. I should probably check whether any other code in this file still uses GameContext.

A test, or a manual check, should confirm three things. The button keeps its BTN_W by BTN_H size and the ad label. A click with no ad loaded shows the noadsnow tip on the current stage. A click with an ad available follows the same ad path as before.